The GIF frame and image code is full of casts that do nothing: values cast to the type they already have, or the result of TypeUtil.as cast again to the class it was asked for. This clutter hides intent and draws IDE warnings. I want the casts gone with no change in behaviour.

In GifFrame, the flags setter checks the palette count against 2 << ((int)value & 7), but the masked expression is already an int and is cast to int a second time. In the palette lookup, globalPalette is cast to PaletteSource before being passed to resolvePalette. It is probably declared as PaletteSource already, because it is assigned from getParent().getPalette(); I still need to confirm that, since otherwise dropping the cast could pick a different overload. In GifImage, every TypeUtil.as(x, Canvas.class) or GifFrame.class result is cast again. That only works if `as` is generic over the Class argument, so I should check its signature before relying on it.

I am keeping casts that do carry meaning. The (PaletteSource)null in the delegating constructor settles which overload is chosen, and the (BlockWriter) on iterator.next() may be needed. Nothing here should change at runtime, so the proof is that the project compiles cleanly. The existing tests that build and encode GIF frames, and that reject a palette size not matching the flags, should pass unchanged.